Seat counts from a reservation response are written to babySeatCount, childSeatCount and juniorSeatCount. Other code sets the child seat options through babySeatNum, childSeatNum and juniorSeatNum. The mapper should use the same field names, so seat counts stay consistent wherever the child seat options are handled.

ReservationMapper reads babySeatNum, childSeatNum and juniorSeatNum from the reservation JSON. Each value goes through toStringOrNull. An absent or empty value becomes 0 without calling toInteger, and anything else goes through toInteger. The result is stored on a seat object that is then passed to reserve.setChildSeat. The problem is the target fields. They are named babySeatCount, childSeatCount and juniorSeatCount. The user-data screen now fills ReserveDatas.ChildSeatOptions through babySeatNum, childSeatNum and juniorSeatNum. The mapper has to write those same fields, or it will not match the options class.

I am only renaming the assignments to match the JSON keys. The empty-means-0 rule and the toInteger path stay the same. I don't want to add compatibility aliases, because two names for the same count would drift apart. I still need to check the other places that read the seat counts, such as the confirmation screens, and update them too. A test should map a reservation with missing, empty and numeric values for each seat key. It should then check that the three Num fields hold 0, 0 and the parsed number.